When a CaixaDeTexto's width or height is changed, the layout sometimes refreshes before the new size has actually been applied to the EditText. The text box then keeps a stale layout. The layout should always reflect the new dimensions, the way Botao already behaves.

In setLargura and setAltura, the new size goes to the EditText inside a Runnable that is posted to run later. Right after posting it, the calling thread calls super.atualizarLayout(). The old comment says so itself: the refresh can run before the posted setWidth. So the layout gets recomputed with the old size, and nothing recomputes it once the resize lands. That ordering is the race.

My fix is to call atualizarLayout() inside the same Runnable, straight after setWidth or setHeight, and to drop the call from the calling thread. That guarantees the order. The comment suggests Botao already works this way, but I still need to check that. The call sits inside the try, so if view is null the refresh is skipped along with the resize, which is fine. Because the call is now unqualified, an overriding atualizarLayout would be dispatched where super was used before. I should check whether CaixaDeTexto overrides it.

A test should change the width and then the height, and assert that the layout refresh sees the new dimensions.